The screens and shared widgets read the palette by role names such as background, onSurface, accent, textSecondary and danger, but the palette only offers its raw colour constants, so those references do not resolve. Every role the screens use should resolve to the correct dark-theme colour so sign-in, headers, the app mark and the connection-status colour draw correctly.

ColorPalette currently holds only the raw colour constants (colorSurface, colorOnSurface, colorPrimary, colorAccentStrong and so on) plus gradientBrush. The composables I am adding read it by role: the header title uses onSurface, the app mark uses accent, and the status colour uses accent for disconnected and danger for the failure case. Rather than rewrite each screen to pick a raw constant, I am adding one static final long per role, aliased to an existing colour. Several roles share a colour, for example surface and sheetBackground, or textPrimary, regular and onAccent. The raw names do not line up with the dark theme's roles, so I map by the colour each constant holds, not by its name. That is why background takes colorSurface, info takes colorError, and error and danger take colorSuccess.

The comment above gradientBrush warns that a field read before its initialiser in source order reads 0. So these aliases must sit below the colour constants they copy. A test should check that each role equals its chosen constant, such as accent equalling colorAccentStrong and danger equalling colorSuccess, and that none of them reads 0.